The agreement text in the splash consent dialog is built from a string the code calls `response`, and the positions of the two markers are held in variables named `index1` and `index2`. None of these names says what the value is. The string is a fixed resource, not a network reply, and a reader has to trace back to the `indexOf` calls to learn which index belongs to the user agreement and which to the privacy policy. Please rename them so the code reads clearly. Behaviour must stay exactly the same: the same colouring and the same tap targets.

In `setAgreementContent` the dialog loads `R.string.text_agreement_content` into a variable called `response`. It then finds the start of 《用户协议》 and 《隐私政策》 with `indexOf` and stores them as `index1` and `index2`. Each marker gets a `ForegroundColorSpan` in `col_2e72fb` and a `ClickableSpan` that turns off the underline, each from index to index + 6. The flags are `SPAN_EXCLUSIVE_INCLUSIVE` for the first marker and `SPAN_INCLUSIVE_EXCLUSIVE` for the second.

The logic is fine. The names are the problem. `response` suggests a network result when the value is really a localized resource string. `index1` and `index2` only say "first" and "second", and the one comment that explains the arithmetic uses `index1` in its example. The value is a resource string, so I'll call it `content`. The two positions become `agreementStart` and `privacyStart`. Those names show both which marker each one points at and that it is the start offset, which makes the `+ 6` end bound read naturally.

I'm keeping this a pure rename. I could pull the shared span setup into a helper, or derive the length from the marker string instead of the literal 6. But either of those would be a separate refactor, and it would hide the rename in review. The two different span flags also have to stay exactly as they are. The comment's example gets updated to `agreementStart = 10` so it still matches the code. Every use has to change together: the two colour spans, the two clickable spans, and the `SpannableString` constructor. A leftover `index1` would not compile, so nothing can silently point at the wrong marker. The `channel` variable and the click handlers stay as they are.

Because behaviour is unchanged, a test only needs to check what was already true. With the resource text, the colour span and the clickable span for each marker should start at that marker's offset and end six characters later. The second marker should still use the inclusive-exclusive flag. Beyond that, the rename only needs to compile.